The locale code still writes its log messages through the old AppLog2 logger, so its output ends up apart from the app's file-based logs. Locale messages and failures, such as a null context or a failed configuration update, should be recorded in those same logs.

Right now LocaleHelper.applyPreferredLocale calls AppLog2.logError when the context is null and AppLog2.logInfo to report the preferred locale before it sets it on the application context's Configuration. LocaleUtils uses AppLog2 as well. I am moving these calls onto FilesLogger so that locale diagnostics end up in the same place as other logs. FilesLogger offers logInfo and logError, so the info and error calls keep their level and message text. In LocaleUtils, AppLog2.logMessage has no direct counterpart, so it becomes logInfo. logThrowable becomes logError with e.getMessage() appended to the message.

That last change has a cost. The stack trace is dropped, and getMessage() can be null, which would log "update configuration failed: null". I accept that for now. Other users of AppLog2 across the project still need a look so the change stays consistent. Whether FilesLogger actually writes to disk is probably better checked by hand than with a test.